The socket reply handlers extend `BinaryResultHandler`, but it is imported from several different packages (`framework.net.socket`, `base.net.handler`, `core.net.handler`, `lib.net.handler`, `core.network.handler`). The send-gift handler should use the same single networking base as every other handler, so replies are dispatched consistently.

Right now `CylaRaSendGiftHandler` extends `BinaryResultHandler` from `framework.net.socket`. Its sibling handlers reach a class of the same name through other packages, including `base.net.handler`, `core.net.handler` and `lib.net.handler`. That scatter is probably the problem: handlers sit on different parents, and maintaining several copies of one base is fragile. The fix is to point every handler at the single base class `app.network2.BaseByteCallback`. Editing each old package's `BinaryResultHandler` in place would leave the split standing. This file only needs its import and its `extends` clause changed. The fields `batchOption`, `giftId` and `toUidList` stay as they are.

I still need to check that `BaseByteCallback` offers the constructor and overridable callback this handler already uses. Otherwise the overrides break or silently stop being called. The same check applies to the other migrated handlers, including `BaseCylaRaHandler`, and to any remaining users of the old classes. A test should confirm that a send-gift reply still reaches the handler, gets parsed, and is posted exactly as before.